Saving a notification to the local NotificationData table stores the wrong data. The insert fills the message, audio, video, image, pdf, senttime and show columns from event-style fields (title, description, venue, contact details, date), so a saved notification comes back with the wrong content and the inbox's show/not_show flag is not stored. The insert also still builds on base classes with unclear names that do not fit Room's standard adapter API, which the database setup now relies on. Inserts should write each notification field to its own column, and should plug into Room the way the update and delete paths do.

Right now NotificationInsertAdapter extends b.p.c_2 and takes a b.p.g_2 in its constructor. Its query method is c() and its binder is a(b.q.a.f_2, NotificationData), and every bind is an overloaded a call. The SQL in c() lists id, message, audio, video, image, pdf, senttime and show, in that order. The binder puts getId at index 1, which is right. Indexes 2 to 8 take getTitle, getDescription, getVenue, getContactPerson, getContactEmail, getContactMobile and getDate. None of those match the columns, so every inserted row carries unrelated strings. The insert never writes the show value the inbox uses to hide entries.

I want the binder to read the fields that match the columns: getMessage, getAudio, getVideo, getImage, getPdf, getSentTime and getShow, at indexes 2 through 8. That mirrors the update adapter, which already binds those getters in the same order. I also want to move the class onto androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, NotificationData), and use bindLong, bindNull and bindString in place of the overloaded a calls. I could fix only the getters and keep the unclear base classes. But the update and delete adapters are moving to Room's EntityDeletionOrUpdateAdapter, and the new AppDatabase_Impl is a real androidx.room.RoomDatabase. The constructor therefore has to take a RoomDatabase. Keeping one adapter on the old types would split the DAO across two APIs.

The null handling stays as it is. Each string field that is null gets bindNull at its index, and anything else gets bindString. The id is always bound as a value. The SQL text stays the same, including OR ABORT, so inserting a duplicate id still fails instead of replacing the stored row. The comment that points at c() has to say createQuery() instead.

Other code has to change alongside this. NotificationData needs the message, audio, video, image, pdf, sentTime and show fields and their accessors. The update and delete adapters need the same move to Room types. NotificationDataDaoImpl probably builds this adapter with the database it gets from AppDatabase_Impl, so I still need to check that it passes a RoomDatabase and calls Room's insert methods rather than the old short names. A test should insert a fully populated NotificationData, read the row back, and check each column against its field, with show staying "show". A second case with null fields should store NULL in those columns. Inserting the same id a second time should abort and leave the first row untouched.